Several call sites, including the account-creation callback, assign App.appContext to a local Context variable that nothing reads, and keep the Context and App imports only for that. Remove this dead code so readers stop thinking the app context matters in these paths.

In CreateAccountCallback, after the service user from the intent is saved to PreferenceStore under "userAccount", the code assigns App.appContext to a local Context variable. Nothing reads it. The very next call, NetworkSetup.initHttpClient, gets its context from ApiClient.getContext(). The same unused local appears in other handlers too: news deletion, land removal, survey voting, exit-bill acceptance, OTP sending, the poll vote toast and the image loader. Every one of them then goes through ApiClient, so the local is leftover noise. Once it goes, the Context and App imports in these files have no other use.

I will delete the local and both imports in each affected file and change nothing else. Reading App.appContext as a static field probably has no side effects, but I still need to check that App has no static initialiser this read relies on. There is nothing new for a test to pin down. It is enough to confirm that the build compiles and that account creation still saves the user and rebuilds the HTTP client as before.